Some comment lines in the task adapter and in the favorites screen run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side review, and can trip style checks. They should be rewrapped to fit, with their wording unchanged.

In TaskAdapter, the comment above the toast for the undeletable ids -100 and -200 sits on one long line. The comment on the cancel button's OnClickListener is split, but its first line is still too long at that indentation depth. FavoriteActivity has the same problem in two places: the note about onAdLoaded and the note about getSupportActionBar() returning null. These lines are probably what a line-length check would flag.

I'll break each comment earlier so every line stays under the limit, and I'll keep every word as it is. The statements about behaviour are already accurate. Nothing executable changes: the id check, the toast, the dialog's cancel path and the NullPointerException catch all stay the same. No test is needed beyond confirming that it still compiles and that a style or line-length check, if the project runs one, passes.